Callers can only receive a loaded picture as a Bitmap, through a callback whose method is just called onLoaded. We want to also receive the result as a Drawable on the main thread. The bitmap callback's method should then be named onBitmapLoaded, so it clearly says what it delivers.

In ImageLoader3, three Glide targets override onResourceReady with a Bitmap. Each checks that callback is not null and then calls callback.onLoaded(resource). I'm adding a separate callback type for Drawable results. Its method will be onLoaded(Drawable). If the bitmap callback keeps onLoaded(Bitmap), the two method names collide in meaning. A class or lambda that handles both would be confusing to read. Overloaded call sites that accept either callback type could probably become ambiguous with lambdas. I could make one generic callback over the resource type, but two small interfaces keep each call site plain. So I'm renaming the bitmap method to onBitmapLoaded.

The null check and the passing of resource stay exactly as they are. Only the method name changes, in all three targets. The bitmap callback's declaration and every implementor in the project must be renamed too, and that still needs a look. A test should check that each of the three load paths calls onBitmapLoaded with the loaded bitmap, and that a null callback is still tolerated.